On Android versions below 13, the receiver that listens for "STREAM_NEW_CONTENT" is registered so that any installed app can deliver that broadcast to it. It should only receive broadcasts sent by this app's own components, as it already does on newer versions.

On API 33 and above, `streamReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`, so only our own app can reach it. The else branch uses the plain two-argument `registerReceiver`, and on those older releases a dynamically registered receiver is exported by default. That means any app can send "STREAM_NEW_CONTENT" and trigger the stream-refresh path. The older platforms have no export flag, so I gate the receiver on a broadcast permission instead. I name it from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and leave the scheduler handler null, as before. That naming matches the convention AndroidX's `ContextCompat.registerReceiver` uses. Switching to that helper would be an option, but it would also change the API 33 branch, and I want this change limited to the old path.

The permission has to actually exist. The manifest probably needs to declare it with a signature protection level and also request it with uses-permission. Otherwise our own sender cannot deliver the broadcast, or the registration protects nothing. I still need to check whether the AndroidX core library already merges that declaration in. A test on a pre-33 device should confirm two things: our own component's broadcast still updates the stream, and one sent from a separate app is not received.